The public chat screen seeds its message draft with a value built from types whose names are unclear, `lx4` and `NavKey`. Other chat screens do the same thing with `TextValue` and `NavKey`. The draft should be an ordinary Compose text-field value holding an empty annotated string, so that it reads clearly and matches how the rest of the code treats the draft.

In `SimpleEffect.run` the remembered draft state starts out as `new lx4(new NavKey(""), 0L, null)`. The name `lx4` says nothing about what it holds. Neighbouring code builds the same shape as `TextValue(NavKey(""), 0L, null)`. `ComposeHelpers.entrySection` uses `NavEntry`, whose fields are a timestamp and extras, but it is really a text, a selection and a composition. So the draft is typed three different ways depending on where you look. I'm rewriting the initial value as `TextFieldValue(AnnotatedString(""), 0L, null)`. I'm not keeping `lx4` and adding a wrapper, because that would keep the split naming in place.

This file only seeds the state. The readers have to move with it: the cast in `ComposeScreenLambda`, the send-and-clear path in `lu0`, the draft-change listener in `gj3`, `SendAction`, `MessageInput.inputBar` and `MatchScreen`. Otherwise any cast that still says `lx4` or `TextValue` fails at runtime with a `ClassCastException`. A test should check that the draft starts empty with a 0L selection. It should also check that sending passes the typed text to `PublicChatViewModel.send` and then resets the draft to empty.